When a public chat message can't be sent, the input box is still wiped, so the user loses what they typed. Sends that skip the send button may not reset the box at all. The box should reset only after a real send, with any "@nickname," prefix kept.

Right now the send button's click handler in TopLayerClickFragment calls sendChatMessage and then always rewrites etChatInput to "@nickname," (or empty when atUser is null), moving the cursor to the end. That runs even when sendChatMessage returns early. The whitespace-only check is one such return, and there are probably others further down that I need to look at. Any other caller of sendChatMessage, such as an IME send action if there is one, gets no reset. The reset belongs to a successful send, so I'm moving it into sendChatMessage after the barrageType dispatch and just before AppsFlyerUtil.publicChat(), and dropping it from the click handler.

For the whitespace-only case I'll clear the box to empty so stray spaces don't linger. Other early returns leave the text alone, so it can be fixed and resent. A test should check three things: after a valid send the box holds "@nickname," with the cursor at the end, or is empty with no atUser; whitespace input ends empty; and a send that is refused for any other reason keeps the typed text.